The database helper that stores file conversions still uses local variable names that fit a contacts database. The table-creation string is called as if it made a contacts table. The list built when reading all conversions, and each item in it, are named as contacts. The row counts are held in an abbreviated variable. Anyone reading or changing this class has to translate these names back to what they really mean. The names should describe conversions and counts plainly. The class should behave exactly as before: the same table schema, the same query order, the same results.

Right now onCreate builds its CREATE TABLE statement in a local called CREATE_CONTACTS_TABLE and passes that to db.execSQL. The string it builds is the conversion table, TABLE_CONVERT, with an autoincrement KEY_ID plus text columns for from, to, both paths, status and url. getAllConversions fills a list called contactList with ConversionsModelClass objects, each held in a loop variable called contact. Two counting methods store cursor.getCount() in a local called cou before they close the cursor and return. The first counts every row in TABLE_CONVERT. The second counts rows whose target path equals a given value.

The problem is only in the names. The schema, the queries and the mapping from columns to setters are all correct. But the word "contact" says this class handles a different kind of record than it does. "cou" is a cut-short word that saves nothing and makes the reader stop and think.

My plan is to rename these locals where they are declared and where they are used. CREATE_CONTACTS_TABLE becomes CREATE_CONVERSION_TABLE. contactList becomes conversionList, contact becomes conversion, and cou becomes count. I'll leave the all-caps style of the create-statement local alone so the change stays small. These are all method-local names, so nothing outside the methods can refer to them. No public method name, column constant or table name changes, and no caller has to change.

In getAllConversions, the loop variable conversion has to be renamed in every setter call and in the add call. If I miss one, the code will not compile, so the compiler catches that. Naming it conversion matches the parameter name that updateConversion already uses. I should check that no other variable called conversion is in scope inside getAllConversions, which would cause a clash. The method body holds only the list, the query string, db and cursor, so there is none. Each counting method has its own scope, so using count in both is fine.

The behaviour at the edges stays as it is. An empty table still gives an empty list, because moveToFirst returns false. Rows still come back in descending id order. A null path is still passed through String.valueOf and becomes the literal text "null". The cursors are still closed before each method returns. The SQL text itself does not change, so no schema or version bump and no onUpgrade work is needed. Existing installs keep the same table.

Because nothing about behaviour changes, I don't need a new test. The existing checks should still pass: inserting a few conversions and reading them back gives the newest first with every field filled in, the total count matches the number of inserts, and the count by path matches exact path text only. If there are no such tests yet, it's worth adding a round-trip check of getAllConversions order and field mapping, plus both counts, so that any later rewrite of this class is held to the current behaviour.